The voucher pager item fragment stores the voucher for the current position in a local variable called `vouncher`. The name is misspelled and sits right next to the `voucher` TextView field, so the code is easy to misread. Rename it to something clear without changing behaviour.

In the fragment's view setup, the code looks up `PublicValues.voucherdatas.get(pos)` and stores the result in a local named `vouncher`. It then uses that local in three places: the card number text, the balance text, and the data for `Code128`. The typo alone would be minor. The real problem is that the class also has a view field named `voucher`, which gets the "Voucher N" label, so the two names are one letter apart and mean different things. I'm naming the local `voucherData` to match its type, `VoucherData`. Naming it `voucher` would shadow the field, so that is out.

This is a pure rename and no behaviour changes. All three uses have to be updated together, or the code won't compile. The compiler catches any missed reference, so no test is needed. The same kind of naming cleanup is happening in the other fragments, where names like `accu`, `s` and `i`, and `param1` and `param2` are being replaced with descriptive ones.